In the expandable label list, small groups misbehave. A collapsed group with only a few labels still shows the expand arrow on its fourth row, and tapping that row toggles expansion even though nothing is hidden. Only groups that actually have hidden labels should offer expansion.

In getView, a collapsed group (flag == 0) draws the expand arrow on childPosition 3 without checking how many labels the group holds. The click handler does the same: a tap on pos2 == 3 of a collapsed group sets the flag to 1 and refreshes. The comments describe the fourth row as the one that shows a label alongside the expand arrow, with later labels hidden until expansion. That only makes sense when the group is big enough to reach that row. For a group where size / 2 is below 4, the arrow is drawn and the tap flips the flag anyway, which is probably where the broken layout comes from.

I'm adding the same guard in both places: size / 2 >= 4 in getView, and getList().size() / 2 >= 4 in the click handler. Drawing and clicking have to agree, as the existing comment insists, so I don't want to fix only the arrow. Small groups then fall through to the normal row rendering and the collapse branch. A test should check that a group below the threshold shows no arrow on row 3 and that tapping row 3 leaves its flag at 0. It should also check that a larger group still expands, and that groups with odd and even counts near the boundary behave the same way.